Humans lose their rolled setup whenever the world is saved and loaded. After a reload, a human is apparently set up again from scratch: its gold, experience, level, rare drop chance, rare drop item and armor can all change, and a wounded human seems to come back healed. A player can exploit this by leaving and rejoining. A human's setup should survive a save and reload unchanged. Older saves must still load, with those humans simply being set up again as they are today.

A human's stats live only in fields: hasInfo, inBiome, mGold, mExp, mobLevel, rarePerc, rareDrop and armor. The first-tick setup probably runs whenever hasInfo is false, which is the same pattern the warrior's comment describes. None of these fields is written to NBT, so a freshly loaded human starts with hasInfo false and rolls again from whatever biome it now stands in. If that setup also sets health, a reload heals it too. The fix is to override the entity's NBT write and read methods, func_70014_b and func_70037_a, calling super first so the base entity's own data is kept.

The hasInfo flag itself is what decides whether setup runs again, so I save it and only write the rest when it is true. On read, an older save has no HasInfo key, and reading it as a boolean gives false. That old human then goes through the first-tick setup exactly as it does now, with no separate migration path. The ints and the biome string map directly onto NBT. rareDrop is an Item, so I store it as an ItemStack compound and take the item back from the loaded stack. That relies on the setup always assigning a rare drop when hasInfo is true, and it is worth checking that assumption. I am using the same field keys for the warrior, mage, ogre, zombie and wisp, though only the wisp also skips writing the rest when hasInfo is false; the others write every field.

A test should spawn a human, let it set up, damage it, then save and reload. It should check that every saved field and its health come back identical. A second test loads a tag without HasInfo and confirms the human is set up on its first tick.